The latest-blood-glucose query fills each result with a type and field names that look copied from a weight entry. The value field is called `weight`, the time field `timestamp`, and the unit fields are unclear. Anyone reading or using the results has to guess what each field means. Each row should map to a clearly named blood glucose record whose field names say what they hold.

Today the query loop builds a `BloodGlucoseEntry` for each row and writes the columns into fields named `timestamp`, `unitType`, `weight` and `unit`. The meal fields come after those. The names mislead. The double in the fourth column is the glucose reading, not a weight, and `unitType` and `unit` say nothing about which one is a timezone and which is a display unit. I want each row to become a `BloodGlucoseRecord` with `dateTime`, `tz`, `valueMgDl` and `displayUnit`. The third name also records that the stored value is in mg/dL.

This is a rename only. Column order, the `requireColumnIndex` lookups, the getter calls and the (int) casts all stay the same, so no values change. The casts still keep only the low 32 bits. I could keep the old class and just add accessors, but that leaves `weight` in place for the next reader. The record type and every other user of the old fields probably need updating in the same pass, including the entity declaration and any DAO or UI code. A test should insert a row and check that `dateTime`, `tz`, `valueMgDl`, `displayUnit` and the meal fields come back unchanged.